Frames parsed from the frame JSON are stored in a model built for editable image state. So the design width and height end up in fields called offsetX and angle, and the items of a group layer are typed as animation steps. Code reading and testing frames is misleading. The frame model should say what it holds: a name, a design width and height, and layers with items.

Right now parseFrame fills an EditState and puts the JSON "width" into setOffsetX and "height" into setAngle. The comment there admits that FrameEditActivity reads them back that way. FrameEditActivity's sizing loop then compares getOffsetX() with getAngle() to pick the square, tall or wide branch, and needs its own comment to explain that these are really the width and height. A layer's group items are Layer.LayerAnimation. Nothing in the behaviour is wrong; the trouble is the names. I could add width and height accessors alongside the old ones. Instead I'm renaming the class to FrameDesign, turning offsetX/angle into width/height and LayerAnimation into LayerItem. That leaves one meaning per field, and the explanatory comments can be dropped.

Every user has to follow: the import and frameLayers type in FramesActivity, parseFrame, and the frames list and ratio branches in FrameEditActivity. Any other references to EditState probably need a look too. In the test, the 156422 case checks that the first frame's design width is 540. The assertion should read that through getWidth(), which pins down that the JSON width lands in the width field.